Several call sites that create and show a dialog, including the smart-pen firmware update dialog, hold it in a variable typed with one exact binding class. This stops compiling, or breaks, as soon as a dialog's binding parameter is a subtype. Each call site should accept such dialogs and still show them as before.

Right now `VersionCheckHandler` reads the `PenInfo`, fails through `Intrinsics.checkNotNull` if it is missing, and builds a `DrameRenOtaDialog` from `versionBean`, the pen version and a `ReloadAction(owner)`. It stores the dialog in a `BaseDialogFragment<DialogSmartPenOtaBinding>` and then takes `owner.activity` to show it. Java generics are invariant, so that assignment compiles only if the dialog's supertype is exactly that parameterization. A subtype binding parameter, which is probably what the dialog classes now use, breaks it. I considered typing the variable as `DrameRenOtaDialog` itself or using the raw type. The raw type drops type checking. The concrete type ties the call site to the class when all it needs is the base `show` behaviour. A `? extends DialogSmartPenOtaBinding` wildcard keeps the check and accepts subtypes, and reading through the variable is all the code does.

Runtime behaviour should stay the same. The missing-`PenInfo` check still throws, and an unset `owner.activity` still throws `UninitializedPropertyAccessException`. The same widening is needed wherever a dialog is held this way: `TeamSelectDialog` in `SwitchClickListener`, `ScoreErrorReportDialog` in `ShowScoreDialogAction` and in both `WriteActivity` playback callbacks, and `SummarizeDialog` in `CommitResultAction`. Other places may also need a look. A test should pin down that each dialog still builds and is shown through the fragment manager under its existing tag.